The theme wrapper and the code that calls into it still use single-letter names, such as the entry point `a`, composer calls `W` and `r`, and the theme local `AppThemeLocal.a`. That makes the composition flow hard to read and review. Give them descriptive names that say what each one does, with no change in behaviour.

Today `AppTheme.a` takes the dark flag, opens a group on the composer with `W(-1189203751)`, and picks DARK or LIGHT. It then passes the chosen theme through `CompositionLocals.provide` under `AppThemeLocal.a` and closes the group with `r()`. The content's change bits are shifted down with `changed >> 3 & 0xe`. None of these names says what it does. I'm renaming the entry point to `theme`, `W`/`r` to `beginRestartGroup`/`finishRestartGroup`, and the local to `localAppTheme`. The group key, the theme choice and the bit arithmetic stay exactly as they are.

This is a pure rename, so every caller has to change with it. The same convention is being applied elsewhere, for example `cc.consume(AppThemeLocal.localAppTheme)` in the password dialog and the provide call in `ComposeEngineTest`. Other users of `AppTheme.a` and the composer methods still need a search. The existing test that checks locals reach only the content should keep passing once its reference to the local is renamed. That test is the right place to pin down that the behaviour is preserved.